Job running statuses ("WAITING", "EXECUTING", "SUCCESS", "EXCEPTION") and the "flowId" data-map key are typed as string literals in several places in the schedule module. A typo in any one of them would silently break status tracking or flowId lookup. They should be defined once and shared.

Right now JobRunService sets the running status of each job it builds to the literal "WAITING". Beneform4jJobListener sets "WAITING" too, and it picks "SUCCESS" or "EXCEPTION" depending on whether jobException is null. Beneform4jTriggerListener sets "EXECUTING". The trigger listener also writes the flowId into the JobDataMap under the literal key "flowId", and the job listener reads it back with the same literal. Nothing ties these copies together. If one side drifts, the read returns null and toString throws, or a status goes out that nothing else recognises.

I'll use the shared constants in IJobConst in the schedule domain package, JOB_WAITING, JOB_EXECUTING, JOB_SUCCESS, JOB_EXCEPTION and JOB_FLOW_ID, and replace every literal in the three classes. I'm keeping plain String constants rather than an enum, because JobForm.setRunningStatus takes a String and the DAO probably stores the string. The values must stay exactly as they are today so that persisted statuses and any queries that filter on them keep matching. A test should check that each constant equals its old literal, and that a flowId put in by the trigger listener is read back by the job listener.